A dialog made with CustomDialogFragment.newInstance(int title) shows up without its title. It should show the title resource it was given and be treated as a normal dialog, so callers using this factory get the dialog they asked for.

Right now newInstance(int title) puts only the "title" int into the arguments bundle. When the dialog is built, the builder is given a title only when the string title is non-null, so the resource id passed through this factory is never used. The factory also sets no EXTRA_TYPE. The build path probably reads that value to decide what to create, so with it missing these instances likely fall back to some default type instead of TYPE_DIALOG.

I will make the factory store EXTRA_TYPE as TYPE_DIALOG. In the builder I will fall back to the int title: if the string title is null and arguments.getInt("title") is not 0, I call setTitle with that resource id. The string title still wins when both are present. A missing key returns 0, so other callers see no change. A test should check that a dialog created through newInstance(R.string.x) shows that title.